In the order after-sale adapters, some code copies a binding field into a throwaway local just to call one method on it, e.g. the root view before forwarding a sku click. That noise hides what the code does. Simplify it without changing behaviour.

In OrderAfterSaleInfoAdapter, the sku adapter's item click listener pulls binding.getRoot() into a LinearLayout local named root. It then calls onItemClick(root, position) with the position captured at bind time. The local does nothing, and it is the only reason the LinearLayout import exists. I'll pass binding.getRoot() straight into onItemClick and drop the import. I'll keep the comment about the captured position, since it still explains which position gets reported. A deeper rework, such as looking the position up at click time, would change behaviour, and that is not what this task is for.

OrderAfterSaleSkuAdapter has the same pattern. Both branches of the remain-count check copy binding.tvRemainCount into tvRemainCount or tvRemainCount2 just to set its visibility. I'll call setVisibility on the binding field directly. The TextView import there may then be unused, so I should check it. A test should confirm that a sku click still reports the row's root view and bound position, and that the remain count is VISIBLE only when remainText is non-empty and position equals maxShowCount - 1.